The nickname verification code no longer builds against the current callback API. The verify request's callback should be typed to the bean it returns, and the challenge-result handling should still compile. Verification behaviour must stay exactly as it is today.

Right now `verifyNickName` passes a raw `DefaultCallback` whose `onSuccess(Object)` casts to `NickNameVerifyBean`. Only type "1" starts the challenge; any other type counts as success. The inner challenge callback marks `onResult(String)` with `@Override` and calls `super.onResult`. The callback base classes now look generic, and their parent probably no longer declares `onResult(String)`, so both the annotation and the super call stop compiling. Other call sites appear to need the same treatment: `DefaultCallback` with a type argument, and dropped overrides on methods the parent has lost.

I'll parameterize as `DefaultCallback<NickNameVerifyBean>` and take `onSuccess(NickNameVerifyBean)`. Keeping the raw type would hide the mismatch behind unchecked warnings. The existing cast becomes redundant but harmless. `onResult` stays as a plain method, still reached through the existing `onResult((String) o)` call.

The edge case to keep is the null result: it reports neither success nor failure. A test should pin that down, together with type "1" versus other types and a non-null result reaching the caller.